The shared test helper that signs up accounts and hands out the app's graph has an opaque name, J14Session, and the fixtures built with it carry a "j14" label in store names, page ids and purchase tokens. Someone reading PlanLimitsTest or the other tests that use it cannot tell what the helper does or what "j14" means. The helper should have a name that describes its role, and its sign-up call should take the account tag first, with the app view optional and defaulting to admin. Fixture names should be plain and descriptive. Test behaviour and assertions should not change.

Right now PlanLimitsTest imports J14Session. In its setup it calls J14Session.signUp(AppView.ADMIN, "limits") and then takes billsRepository from J14Session.graph(). Each test reaches the graph the same way. The fixtures are labelled with the same odd prefix: a location named "j14 store", another named "j14 pages", a container id "j14-page", and purchase tokens built as "j14-" plus System.nanoTime(). The label says nothing about what these values are. The helper's name doesn't say what it does either, which is to drive the app the way a user and Android would.

I'm replacing it with a helper named AppDriver. It exposes graph(), waitFor, and signUp(tag, view) where view defaults to AppView.ADMIN. The tag-first order fits how callers think about it: the tag is what varies between tests, and most tests want an admin. I could keep the old name and just reorder the parameters, or add a typealias for J14Session. I'd rather not. Either way the confusing name stays in the codebase, and a rename is cheap because every call site is a test. I'll still pass AppView.ADMIN explicitly here so the plan-limit setup reads clearly.

I have to be careful with the reordering. signUp's tag and view have different types, so a call in the old order won't compile instead of silently mixing them up. That means a missed call site shows up right away. The fixture renames need consistency within each test. The container id inserted into localContainer has to be the same string later passed to checkMaxPages, so "j14-page" becomes "page-id" in both places. If only one changed, the test would check against a page id that doesn't exist. The purchase tokens keep their nanoTime suffix, so they stay unique from test to test, and only the prefix changes to "token-". That applies both to the Purchase passed to BillingClient.setPurchasesForTest and to the saved GooglePurchase helper. Store names have no lookups tied to them, so "Store" and "Pages" are enough.

Other test files use the old helper too. InfoFragmentTest, UserSettingsActivityTest and TrackerEventImplTest each import J14Session and its waitFor, call signUp in the old argument order, and use "j14" or "J14" names. They all need the same switch to AppDriver, with arguments reordered. After that I still need to check whether any other test refers to J14Session, and whether the old helper itself can be deleted once nothing uses it.

No assertion should change. The limit codes, the expected subscription id and the assertNull checks stay exactly as they are. Passing tests with the same expectations is the evidence the rename is behaviour-neutral. The page test is the one that really exercises consistency, since it depends on the renamed page id being excluded as the page under edit. I'll run the full test suite rather than just this class, because the helper is shared across several packages.